The camera tuners use names that say "zoom" and "apply parameters" for what is really an exposure compensation floor and focus-time setup. Two names also exist for the same fps-range helper. This misleads anyone writing or reading a tuner. I want names that match the behaviour, with nothing else changed.

In this tuner, applyParameters passes the value through Math.max(getMinZoom(), zoom) to applyZoom. It then picks a preview fps range: it takes an exact 7 to 30 fps range if one is offered, otherwise the best range that tops out at 30 fps, and otherwise falls back to applyPreviewFps with 30000. The "zoom" is really a floor on exposure compensation. ParameterTuner already calls applyFpsRange for the same 30 fps fallback, so applyPreviewFps is probably a second name for that helper. I am renaming rather than adding wrappers, so only one vocabulary remains: applyFocusSettings, setExposureCompensation, getMinExposure and applyFpsRange. The override has to match the base class, so every tuner subclass, CameraController2 and the base CameraParameterTuner change together. The clamp, the search order and the 30000 fallback stay exactly as they are.

Comments that still say applyZoom or applyPreviewFps, in GlassTuner and NoEnhancementTuner, need a look. So does this method's parameter, which is still called zoom. A test should pin down three things. First, the exposure value set equals max(minimum, requested). Second, an exact 7 to 30 range wins. Third, a camera with no range ending at 30 falls back to the generic 30 fps selection.